On the 新人任务 page, the check-in row remembers "already checked in today" per phone, not per user. If a second account signs in on the same phone, or the same person logs out through 设置 and signs back in, tapping the row only says 已签到 and does not open the check-in screen. Today's check-in state should belong to the signed-in user and end at logout, so everyone can still claim their daily coins.

Right now a finished check-in writes a value under "signDate" built from DateUtils.getDay on the current date. NewPersonTaskActivity.openSign compares that value with today's and shows 已签到 when they match. Nothing about the user is in the value, and logout does not clear it, so any later session on that phone looks already checked in. getDay is probably only the day of the month, so the value is weak even for one user. I want the stored mark to be the full date from DateUtils.getDate plus the current "ylUserId". It should be built by one shared helper on SigndActivity, so the writer in changTabs and the reader in openSign cannot drift apart.

Clearing "signDate" only at logout is not enough, because the stored user id can change without a logout. Tying the mark to the user covers that case. I will still clear the key next to "USERGOLD" in every place AppUtils wipes user info, so a logout always ends the state.

The existing test should keep its 已签到 case. Then it should set a different ylUserId, tap the row, and expect the check-in activity to start. Finally it should call AppUtils.deleteUserInfo, sign in again, tap, and expect an activity again. Opening the check-in screen probably waits on a server call for the streak count first, so the test has to idle until an activity has started.